The home list adapter and its row classes sit in a generic home package, away from the fennoria screen that uses them. Their click hooks are named `headerBinder` and `itemBinder`, which says nothing about what a tap does. The classes should live with the fennoria screen, and the hooks should be named after what they open: the quiz and the history.

Right now `FennoriaFragment` imports `MainAdapter` and `MainItemData` from `app.home`. It sets `headerBinder` to a listener that starts `QuizActivity` and `itemBinder` to one that starts `HistoryActivity`. `FennoriaItemFactory` holds the adapter in a field called `presenter`, even though it is the adapter. In `onClick`, row kinds 0 and 1 go to `headerBinder` and kind 2 goes to `itemBinder`. The "header" and "item" names don't match this split, because two row kinds share the quiz path. I'll rename the fields to `quizClickListener` and `historyClickListener`, rename `presenter` to `adapter`, and update the doc comment. Routing each kind to a listener by behaviour makes the code self-describing. Splitting the listeners per row kind would also be possible, but it would add a third hook with no gain.

Moving the files into `com.lorvevia.funmurojaah.fennoria` means the fragment and other callers drop their `app.home` imports of these classes. They will then resolve the classes from the same package, which is probably the fragment's own package. Another file in that package loses the same imports, and a repository that builds `MainItemData` loses its `MainItemData` import. Any remaining Java or XML references to the old fully qualified names still need a check. The click behaviour doesn't change. A test should check that tapping a kind 0 or kind 1 row starts the quiz, that tapping a kind 2 row starts the history, and that an unset listener is skipped safely.